Across the code base, many call sites cast values whose type is already known, such as a `(Uri)` cast on a `getValue()` result passed to Glide's `load`. This leaves imports kept only for those casts. That noise makes the binding code harder to read. Drop the redundant casts and any imports that go unused, with no change in behaviour.

In `CategoryItem`'s bind logic, the thumbnail is loaded with `i.load(pickedImage != null ? (Uri) pickedImage.uri.getValue() : null)`. The `(Uri)` cast is the only thing that still needs the `android.net.Uri` import. Glide's `load` probably has an overload that takes a plain object, so the value can go straight through. The null branch still passes null, so a category with no cover clears a recycled holder's old thumbnail. Without the cast, overload resolution could change, so I need to check that `uri`'s value type picks the same `load` target as before, or at least one that handles a Uri. If `uri` is declared more loosely than Uri, that is only safe because Glide handles generic models.

The same cleanup goes across the sibling items: `PickVideoItem` and `PickImageItem`. It also covers the view-model state reads and the LiveData comparisons, where typed getters make the casts redundant. Each file's now-unused import, such as `Uri` or `MutableStateFlow`, should go too. A test needs to pin down that a category with a cover shows its image and that one without clears the thumbnail. It should also check that items still compile and bind the same way.